The Sprite class carries a number of throwaway local variables that exist only to be assigned once and read once, or to be set and then returned immediately. Examples are the reused `low` bound in the spawn-edge placement code, the `onScreen` and `collided` flags, and the `units` temporary in the tile conversion helper. They make the code noisier and harder to read, and the reused `low` invites confusion between branches. Please tidy these up so the logic reads directly, without changing behaviour: placement ranges, headings, visibility and collision results must stay exactly the same.

In the spawn-placement code, each anchor branch (bits 1, 2, 8, 16, 32, 64, 128) first writes a value into a shared `int low` and then passes it as the lower bound to `FixedMath.randomBetween`. That variable has no life beyond the `randomBetween` call that reads it. It is declared once before the branches and overwritten in every one, so a reader has to check which assignment is live. `isVisibleOnScreen` initialises `onScreen = false`, sets it to true in one branch, and returns it at once. `checkCollisions` does the same with `collided` when `hits > 0`. `tilesToUnits` stores `scaled / 10 / 20` in `units` only to return it.

None of these temporaries carry meaning beyond the expression they hold. I want to inline each one: the bound expression goes straight into the `randomBetween` call, the flag branches return `true` directly, and the helper returns the division. I could keep `low` and just declare it per-branch with a better name. Inlining is shorter, though, and the expressions are small enough to read in place. I'm going with inlining.

The real hazard is operator precedence, because several bounds rely on shift binding looser than addition and subtraction. `viewWidth + this.width >> 1` has to stay exactly as written so it still means `(viewWidth + this.width) >> 1`. The same goes for `viewWidth - this.width >> 1`, which the existing comment already explains. Dropping the text into an argument slot keeps the same parse, because the comma separates arguments and nothing is added around the expression. For the bit-8 branch, `(viewHeight * 3 >> 2) + this.height` already has its parentheses, and I'll carry them over unchanged. In `tilesToUnits`, `scaled / 10 / 20` stays left-associative, so the truncation described in the comment (39822, then 3982, then 199) still holds.

Evaluation order also needs a check. The old bit-8 branch computed `low` before assigning `screenX`. The new code assigns `screenX` first and then evaluates the bound inside the `screenY` line. The bound reads only `viewHeight` and `this.height`, and `screenX` touches neither, so moving it is harmless. The other branches keep the same order of random calls: exactly one `randomBetween` for the position and then one for the heading. That matters if a test seeds the random source.

The visibility and collision methods keep their early-return structure and their other branches untouched. Since `onScreen` and `collided` were only ever read on the line that returned them, removing them cannot change any result. Nothing outside these methods refers to these locals, so no other part of the file needs adjusting.

A test should pin down behaviour across the cleanup. With a fixed random sequence and known `viewWidth`, `viewHeight`, sprite size and camera, each anchor bit should produce the same `screenX`/`screenY` range and heading range as before. Odd sums like `viewWidth + width` are the interesting case for the shift. `tilesToUnits(140)` should still return 199. `isVisibleOnScreen` and `checkCollisions` should return the same booleans for representative positions and overlap counts.